Resolving a colour resource is inconsistent across the app. Some screens call `getColor(context, id)`, others call `getResColor`, some as a free function and some as an extension. Every screen and adapter should use one colour lookup that reads the same way, so this stops causing confusion and duplication.

In the vocabulary tab screen the sliding tab indicator colour comes from `getColor(this, R.color.theme_color)`, imported from `com.norrizo.comm`. The name is confusing inside an Activity, since a platform `getColor(int)` member exists there too. Other screens use a separate `getResColor` helper, called sometimes as a free function and sometimes as an extension. So two helpers do the same job.

I'm standardising on a single Context extension, `getColorCompat`, called as `this.getColorCompat(R.color.theme_color)`, with the import updated to match. I'm keeping a helper rather than calling the platform `getColor` member, which probably needs a newer API level. The other call sites across the live, record, QR, homework, material, course and exercise code need the same switch. Whether the old helpers can be deleted still needs a check for any callers left. Behaviour should not change: the indicator still shows `theme_color`. A simple test is to confirm the selected-tab indicator colour is unchanged on this screen.